When the app starts its main screen or splash as a new task that clears the old one, the test driver keeps every activity already open on its stack. A phone would close them. Such starts should close the activities open in the app's task first, so that the driver's stack, back navigation and lifecycle behave as they do on a device.

The start path in AppDriver resolves the intent's class to an Activity subclass. It builds that activity with Robolectric.buildActivity(type, intent).setup() and appends it to stack, whatever the intent's flags are. When the app sends the user to the main screen or the splash, it probably uses FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. A phone would tear down the existing task in that case. The driver instead leaves the old activities alive underneath, so back presses and "current activity" checks see stale screens.

Before building the new activity, I check whether both flags are set. If they are, I empty the stack from the top down, finishing each activity and driving it through pause, stop and destroy, the way the platform would. Either flag alone does nothing. A plain NEW_TASK must not clear anything, so I test that the masked value equals the combined flags rather than checking each flag on its own. The clearing has to happen after the not-in-build early return, so that a start that fails to build leaves the stack untouched. A test should start a few activities, then a clear-task start, and assert that only the new activity remains and that the older ones were destroyed.